When submitting an email or checking whether it is confirmed fails, the screen shows an error dialog and files a crash report. The confirmation check also restarts itself after every failure and repeats this forever. Failures should not pop dialogs, file crash reports or loop.

There are two reactive chains. In the submit chain, the first doOnError calls viewLayer.showErrorDialogAndReportCrash and a second doOnError calls viewLayer.showEmailLayout to bring back the form that showProgressBar hid. I keep the form restore and drop the dialog-and-report step. The confirmation chain maps to isEmailConfirmed and observes on the main thread. It then shows the dialog and calls retry() with no limit. Each failure resubscribes at once, so a lasting fault brings a stream of dialogs and crash reports and keeps working without end. Capping the retries or keeping the dialog without retry() was an option, but both still treat an expected failure as a crash. So I remove both operators.

The error now reaches whatever error handling the subscribe calls have. I still need to check that each subscribe passes an error consumer. If a chain has only the success lambda, RxJava would raise OnErrorNotImplementedException instead of failing quietly. A test should feed a failing source to each chain. It should check that showErrorDialogAndReportCrash is never called, that the confirmation source is subscribed once, and that showEmailLayout still runs after a submit error.